The guide screen's fallback colors for the background, the current page tip and the other tips are written as raw hex ARGB literals. The helper that launches the screen mixes named color constants and hex. Both places should use the platform's named colors, so the defaults are readable at a glance and clearly match, without changing how the screen looks.

The activity reads "tip_current_color", "tip_normal_color" and "back_color" from the intent. When an extra is missing, it falls back to 0xff000000, 0xff888888 and 0xffffffff. The helper already documents these defaults as opaque white background, opaque black current tip and gray other tips. It already uses Color.GRAY for tipNormalColor but keeps hex for backColor and tipCurrentColor. This mix makes a reader convert hex in their head to confirm the two sides agree. I want Color.BLACK, Color.GRAY and Color.WHITE in both places. Those constants equal the current literals (Color.GRAY is 0xff888888), so the rendered result stays exactly the same. The activity needs an import of android.graphics.Color.

I am not moving the defaults into one shared constant. Color.BLACK, Color.GRAY and Color.WHITE already name the values, and another layer would be more than this cleanup needs. A test should pin down that launching the activity with no color extras still gives a white root background, a black current tip and gray other tips. It should also check that explicit extras still override these defaults.